The "focus on this" coaching card crashes when an insight comes with a null descriptions list, because the check forces it non-null. When the insight data is unusable, the card also keeps the title and bullets from whatever it showed before, which can put stale or wrong content on screen. Null descriptions should not crash, and unusable data should leave the card empty.

In the view holder's populate path, the guard requires a current user, a non-null descriptionTitle, and a non-empty descriptions list whose last entry is non-null. It reaches the list through `descriptions!!`, so a null list throws instead of falling through to the else branch. That else branch only logs through MmfLogger. Since view holders are recycled, a card that was bound earlier keeps its old cardTitle text and old bullet views. A bad insight therefore shows someone else's content.

I'll replace the `!!` with an explicit `descriptions != null` check ahead of isNotEmpty, so a null list takes the same fallback as an empty one. In the fallback I'll clear cardTitle to an empty string and call removeAllViews on bulletTextContainer before logging. I'm not hiding the card, because the layout behaviour of a hidden item would need its own look. Tests should cover a null descriptions list, which must not throw, and a rebind from a valid insight to an invalid one, which must leave an empty title and no bullet views. The case with no current user should clear the card in the same way.